When the audio text subtitle view is given a new set of subtitle downloads while an earlier load is still running, the older load keeps going. It writes the view's subtitle text and lines from a background thread, so a stale or slow earlier load can overwrite or mix with the newer one. The user may then see subtitles for the wrong item, or a half-updated state. Only the most recent load should ever set what the view shows, and those values should change only on the main thread.

Right now, when new infos arrive, the view clears subtitleLines and subtitleText, creates a fresh SubtitleLoadTask and executes it. Any earlier task is simply dropped from the reference without being stopped. Inside the task, parseSubtitles runs off the main thread, and it assigns the outer subtitleText and subtitleLines directly. Two tasks can overlap, and a finished older one can clobber the newer one's data. Because those writes happen on a background thread, the main thread can also read a text/lines pair that came from different loads.

I plan two changes. First, before starting a new load, I cancel any existing loadTask with cancel(true). Second, the task keeps its own text and lines fields during background work and copies them into the view's fields only in showResult, which sits on the post-execute path and so runs on the main thread. A guard such as a generation counter would also work, but the code already holds one task reference, so cancelling fits. Cancellation alone is not enough, though. doInBackground may still be running when it is cancelled, and before this change it would still write the shared fields. Keeping the results local closes that gap. AsyncTask does not call onPostExecute for a cancelled task, so a cancelled load never publishes anything. I should check that showResult is actually reached only from onPostExecute. The return value is now based on the local lines, with the same non-empty rule as before.

A test should start two loads in quick succession where the first resolves last, and then assert that the view holds only the second load's text and lines. It should also check that a parse failure leaves subtitleLines null.